When the embedded Jetty web app starts, its JSP pages that use Struts tags cannot find the Struts tag library. Only the JSP engine jar on the container classpath is scanned for TLDs. The pages should render with the Struts tags resolved, so the app works when run standalone.

The WebApp launcher sets the ContainerIncludeJarPattern attribute on the web app context. That pattern tells Jetty which jars on the container classpath to scan for TLDs and annotations. Right now it matches only apache-jsp jars, which gives the JSP engine what it needs. Because setParentLoaderPriority is true, Struts probably lives on the server classpath rather than in WEB-INF/lib, so struts2-core is never scanned. Its tag descriptor is never registered, and JSPs that declare the Struts taglib fail.

I'm adding struts2-core as a second alternative in the same regex instead of widening the pattern to every jar, which would slow startup by scanning everything. The version-agnostic [^/]* keeps it working across upgrades. Other files, probably the build and the pages, change alongside this. A test should start the server and request a page that uses a Struts tag, checking that it renders rather than reporting an unknown taglib.